The home tab test checks which favorites appear and which cards show up. It does not check what those cards display or what their header links do. A card backed by a widget should download its package and show a page built from it, with real schedule data. A plain link card should load its H5 page, and tapping its header's extra link should open that page with the card's title. I want the test to cover these so that a regression in card content or navigation gets caught.

Right now the home-tab test stops at favorite ids and card titles, so it would still pass if every card rendered blank. Each card in home.cardContainer probably holds a WebView. I can read what it loaded through Robolectric's shadowOf(...).getLastLoadedUrl(), which is lighter than trying to render the pages. For the widget card at index 1, I expect a file:// URL that ends in /schedule.html. That page is built on the device from the downloaded package, so I can strip the file:// prefix and read the file from disk. Checking that it contains the course "高等数学" and the call AmpWidget.loadWidget("schedule") proves two things: the package and data arrived, and the bootstrap script was injected. For the news card at index 3, checking that the URL ends with /client/h5/news is enough.

For the header link, I take the child at index 2, which I expect to be that card's header, and click its R.id.extra view. Then I check that the started intent carries an "html" extra ending in the news URL and a "titletext" extra of "校园资讯". An earlier activity start may still be queued, so I call nextStarted() once first to drain it. These positions assume header and body views alternate in the container, which still needs confirming against the layout code. I need new imports for WebView and the java.nio file helpers.